When an owner confirms a stylist on the project details screen, the pay button shows the design's full amount rather than the deposit the owner actually pays in advance. The label should show the deposit to pay, with or without an advance coupon, so owners see the right sum.

Right now the confirm-stylist branch takes the DesignItem at mClickPosition, refreshes mDesignAdapter, then sets projectBtn's text. If getAdvanceCoupon() is <= 0 it uses confirm_stylist_pay_format2 with item.getAmount(). Otherwise it uses confirm_stylist_pay_format with getAmount() and getAdvance_coupon(). The cause of the wrong figure is the call to getAmount(): the button promises payment of the advance, yet it shows the total. I'll pass getPayAdvanceAmount() in both branches and keep the coupon check and the format strings. I'll also reword the comment from "amount" to "deposit to pay".

Other parts still need a look. getPayAdvanceAmount() may be new on DesignItem, and it must come from whatever field the server sends. The wording of the two format strings may need to say "deposit". Any other screen that builds this label from getAmount() would show the same wrong figure. A test should check that for items with coupon 0 and coupon > 0, the button text carries the pay-advance value and not the full amount.